When a PIX message arrives in HL7 v2 XML form, its child elements carry the namespace urn:hl7-org:v2xml. Today the readers for the PID-3 patient identifier content (CX.1 through CX.10) only accept children with no namespace. Namespaced children are skipped, so identifiers come back empty even though the data is present. The readers should accept these fields whether they arrive unqualified or in the HL7 v2 XML namespace. Other namespaces should still be ignored as before. The same behaviour is wanted across the related PIX content types so that namespaced messages deserialize consistently.

Right now the read loop in SdtpixPID_3_CONTENT tests the current reader node against each of CX.1 through CX.10 with a separate if. Each test needs three things: the local name matches, the node type is not 2, and the namespace URI equals the empty string. When a child matches, it is read into the existing instance or a new one, and the reader advances. Because the checks are plain ifs and not else-ifs, children in document order can all be taken in one pass. Anything that fails all ten tests falls through to whatever handles unknown nodes.

The failure is in the third condition. A document from an HL7 v2 XML source puts its elements in the urn:hl7-org:v2xml namespace, so getNamespaceURI returns that string and not "". Every CX check then fails even though the local names are right. The identifier components are never populated, and no error points at the cause.

I could drop the namespace test altogether and match on local name only. That would be simpler, but it would also accept elements from any foreign namespace that happen to share a name like CX.1. That changes behaviour beyond what is needed. The narrower fix keeps the empty-namespace case and adds exactly one more accepted URI, urn:hl7-org:v2xml, as an OR inside the existing namespace clause. The local-name test and the node-type test stay as they are. Elements in any other namespace keep falling through. I am keeping the same generated style, an inline pair of GXutil.strcmp calls, so that the ten checks stay uniform. I am not introducing a helper, because the rest of the file and its siblings follow this repeated form. I also need to update the comment above the checks so it says the empty or HL7 v2 XML namespace URI matches.

Several edge cases need care. An attribute named CX.1 in the v2xml namespace must still be rejected, and the node-type check still handles that because it is unchanged. Mixed documents, where some children are unqualified and some are qualified, should now read fully. The OR needs its own parentheses so it does not bind wrongly with the surrounding &&. The ordering behaviour is unaffected. A child out of ascending order still waits for a later pass, exactly as it does today.

The same restriction exists in the sibling content types: SdtpixPID_21_CONTENT for CX, SdtpixXAD_1_CONTENT for SAD.1–SAD.3, and SdtpixXPN_1_CONTENT for FN.x. Those need the identical change, and so probably do the other pix types with the same pattern. I should search the project for the empty-namespace comparison in readxml bodies so none are missed. Half-fixed types would still drop data further down the tree. The write side probably still emits unqualified elements. I will leave that as it is for now, but it deserves a look later.

A test should deserialize a PID-3 fragment whose CX children are all in urn:hl7-org:v2xml and assert that every populated component is read. A second case should do the same with unqualified children, to guard the existing behaviour. A third should use an unrelated namespace and assert that those children are not consumed. It is also worth asserting that an attribute named like a field does not populate the child, and that a mixed qualified and unqualified document reads all of its fields in one pass.